Today every page has to implement its own meter-message handler, even though most pages never receive meter data. Pages also have no way to react when the activity pauses. That matters because they should drop their listeners on pause and keep their state, just as they do on release and detach.

BasePage declares onMessage(String path, byte[] data) as abstract, so every concrete subclass has to write a body, even an empty one. Yet meter blobs only reach the page registered as the bridge's meterListener. I'll give onMessage an empty default body and document that rule, so non-meter pages can drop their stubs. Overrides in meter pages keep working unchanged. Pages also have nothing to handle activity pause. The obvious course is to reuse what already exists. A default pause() calls release(), and since refresh() binds listeners again once the service is bound on resume, no separate rebind hook is needed. A default saveState(JsonObject pageSettings) delegates to onDetach, so state is kept the same way as on detach.

The activity still needs a look. It has to call pause() and then saveState() on the current page in that order, as the saveState documentation assumes. I also need to confirm that calling release() and later refresh() is safe for every subclass. A test should check that a paused page's listeners are released and rebound on refresh after resume, and that saved settings match what onDetach produces.